The order details screen does not line up with the current data-layer API. It reads the checkout channel name from an enum property that no longer exists, and it calls a type converter it does not own. The screen should build again, convert the order response as it did before, and report the same checkout channel value.

OrderDetailsViewModel reads AppConstants.CheckoutChannel.MFTG.channelName when it builds the payment/analytics arguments. Those arguments sit next to menuOrigin, "Mobile", the payment source, store key, payment id and device id. It also calls a bare typeConvertors.convertOrderDetailsApiToUi(resource) when a resource arrives. Nearby code has moved to other accessors. FtgProductRepository now reaches converters through contentController.service.typeConvertors, and the shared view model uses uiState for cart conversion. I'll switch the channel lookup to the enum's value property and reach the converter through repository.typeConvertors. I won't inject a separate converter: the repository is already injected, so there is one source for it.

I still need to check that value holds the same string that channelName held, so the value sent downstream doesn't change. Loading and Error resources should still pass straight through. A test should feed Success, Loading and Error resources and confirm the converted Success config is what _orderItemEvent observers receive. It should also confirm the MFTG channel string passed in the payment call.